The ViewHolder binding classes declare that they implement Unbinder, but they don't fulfil its contract. They never hold on to the holder they bound, they have no unbind, and they do their view lookups through an unclear helper, u2.c_2. We want each binding to be able to release its views once, and to fail clearly if it is released twice. That keeps holders from keeping stale views alive.

Today the SectionHeaderItem$ViewHolder_ViewBinding constructor fills title, count and image by calling u2.c_2.b and then u2.c_2.a for each id. After that it forgets the target. It claims to implement Unbinder but has no unbind method, so nothing can clear those fields later. I'm switching the lookups to ButterKnife's own Utils.findRequiredView and Utils.castView. They are the library's documented calls for the same work, so the helper's unclear name stops mattering. The ids and the "field '...'" labels stay exactly as they are, so the error messages for a missing or mistyped view don't change.

To satisfy Unbinder, I'm adding a private target field that the constructor assigns. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and each bound view. Clearing the field is what makes a second call fail instead of silently doing nothing. The same pattern has to be applied to SourceItem, ArticlesSectionHeaderItem, CityItem, CategoryHeaderItem, CarouselItem, ArticleItem and probably more bindings.

A test should bind against a view that contains all the ids and check the fields are set. It should then check that unbind nulls them, that a second unbind throws, and that a missing id still fails with its label.